When a user's avatar URL changes, the header view keeps showing the old picture. Today only the first non-empty URL is ever loaded, so a user who updates their avatar keeps seeing the stale image until the view is recreated. The header should load whatever new URL the user info carries.

Right now the view keeps the last requested image URL in the field `phone` (the name is unclear, but that is how it is used). The load condition requires `phone` to be empty, and the code assigns `imgUrl` to `phone` when it loads. So after the first load the condition never holds again. The `!imgUrl.equals(phone)` check is then redundant, because an empty `phone` already guarantees inequality with a non-empty URL. The fix is to drop the emptiness requirement on `phone` and rely on the equality check. A non-empty URL then loads whenever it differs from the one last requested. Both the offline fallback path and the online `HeadImageLoadCallback` path stay as they are.

The default-avatar branch is unchanged. It still fires only while both values are empty. An empty `imgUrl` after a prior load leaves the old image in place. I also update the comment so it matches the new behaviour. A test should pin three things: the same URL set twice loads only once, a second different URL triggers a new load, and an empty URL with no history shows the default.